FalFragment still relies on two helper classes whose names are unclear (b and a) for its title string, its content text and a dp-to-pixel margin. The rest of the app is moving to readable shared helpers, so this screen should too. The fal screen should keep behaving the same: same title, and on short screens the content on one line with a 32 dp top margin. It should just stop depending on those opaque helpers so it is easier to maintain.

Today onViewCreated sets the activity title through b.t(R.string.FalView_Title). When dpHeight is under 400, it fetches FalView_Content the same way, turns its newlines into spaces, and sets the text view's top margin to a.l(32F). I can't tell from their names what b and a are. Other screens, such as CreditsActivity, are switching to app.text.util.StringUtils, and getAppString there covers the string lookup. So I'll use getAppString for both the title and the content, and keep the newline replacement and the LinearLayout.LayoutParams cast as they are.

The margin is the one place where I have to choose. StringUtils appears to offer a dpToPx that takes a Context and an int. This call site passes a Float and has no reason to pull in a context just for density. I'd rather add a small private top-level helper in this file. It multiplies by Resources.getSystem().displayMetrics.density and calls roundToInt. I need the Resources and kotlin.math.roundToInt imports for it. One edge case: system metrics can differ from the fragment's context metrics if the app overrides its configuration. That probably doesn't happen here, but it's worth keeping in mind. I also don't know whether a.l rounded or truncated. At a 32 dp input that matters by at most a pixel.

A test should pin down the conversion: 32 dp at density 2.0 gives 64 px. It should also check that the title comes from FalView_Title, and that on a short screen the text has no newlines and the 32 dp top margin is applied. Any other callers of b.t or a.l still need a look as part of the wider move.